The landscape inner rank-list fragment in the Okey 101 module binds to a view-binding class that is no longer where the import expects it, so the file fails to compile. It needs to build against the binding's current location while the rest of the fragment keeps working unchanged.

Right now the fragment imports FragmentOkey101LandscapeInnerRankListBinding from the module's generated databinding package. The binding class is probably now provided as RankListBinding under app.okey101.binding, so the old import no longer resolves. I could rename every use of the binding type throughout the fragment. Instead I'll import the new class with an alias under the old name. That keeps the fix to one line and leaves the inflate calls and view references in the body untouched.

The alias only holds if RankListBinding offers the same inflate entry points and view properties the fragment already uses. I still need to confirm that. It is also worth checking whether other fragments import the old binding and need the same fix. A test should confirm the module compiles and that the landscape rank list still inflates and shows both its items and the empty-state view.